The view models show error toasts through several different `ToastUtils` classes, imported from `app.ext`, `app.util` and `com.obvero.libcommon.util`. We want every view model, including `FriendModel`, to use one shared toast helper. That gives a single place to control how messages appear, and the text shown for each kind of error must stay the same.

Right now `FriendModel` handles a failed result by branching on the exception. For an `ApiException` it toasts `it.msg`. For an `IOException` it toasts the `R.string.no_net` resource. For anything else it toasts "没有登陆" if the message contains "401", and `no_net` otherwise. Each branch calls `app.ext.ToastUtils.showToast` with `AppHolder.application`, as `ImModel` does, while sibling models such as `LocationModel` and `UserNearbyMode` call other `ToastUtils` classes. I am switching the import to `f.b0.s` and routing every branch through `s.j1`, which is the helper the other models are moving to. The names are unclear, so a short comment or alias could help.

I leave the branching and the strings alone. Only the call target changes. The calls here pass `context = AppHolder.application` as a named argument, so I need to confirm that `s.j1` has a first parameter literally named `context` that accepts a nullable application. Otherwise this file will not compile.

Separately, the non-API, non-IO branch still does `it.message!!`, which throws on a null message. That deserves its own look; the `SendCodeCoroutine` variant already handles a null message with `?.`. A test should drive each exception type and check that the shared helper receives the expected text.